Key handling in the key mapper and the tip calculator screen relies on bare numbers such as 10, 40, 10003, 127 and 8. That makes it hard to tell which mapping mode is the default or which key a screen is reacting to. The mapper's comments and variable names also say the alt lookup strips Alt from a character, when it actually returns the character Alt would give on that key. This misleads anyone changing the mapping. I want the mode default and the tip screen's key checks written in terms of the mapper's named modes and keys and the platform's key names. Names and comments should describe the alt lookup truthfully. Behaviour must stay exactly as it is.

Right now the shared `mode` field starts at the literal 10, and only a trailing comment says that means Raw. In `mapNumeric` the result of `Keypad.getAltedChar((char) keyCode)` is stored in `unAltedKey` and copied into `keyCode_inner`. The comment claims this reduces an alt-modified character to the key it sits on. That is backwards. The call gives the character Alt produces on the pressed key, so a letter key that carries a keypad digit comes through as that digit and reaches the `'2'`-style cases. When there is no alted character the call returns 0, and the original code is used instead. The fallback block recomputes the same value under the same misleading names and describes pass-through keys as "un-alted".

I'll rename the value to `altedKey` and the switch operand to `key`, and rewrite the comments to say what actually happens. The fallback collapses into a single assignment to `mappedKey` with the same zero check. I'll keep calling `getAltedChar` on the original `keyCode` in both places, and keep passing the chosen value to `getGameAction`, so results don't shift. The default mode becomes the named `Raw` constant rather than 10.

The tip screen needs the same treatment. It uses `setMode(40)` in its constructor and in `showNotify`, and matches 10003, 10004, 10009 and 10001 for field navigation and deletion, plus 127 and 8 for delete. These become `KeyMapper.Edit`, `Up`, `Down`, `Select` and `Left`, and `Keypad.KEY_DELETE` and `KEY_BACKSPACE`, which means importing `Keypad` there. The important check is that every named constant equals the literal it replaces. Other screens probably pass literals to `setMode` too and deserve a look. Tests should pin down three things: the default mode, that a letter key carrying a digit still maps to the same direction, and that a key with no alted character passes through unchanged.